When a beacon fence or beacon range is sent again with a later expiry, it still disappears when its first, shorter expiry passes. A re-sent fence or range should live until its newest expiry, so servers can extend monitoring without it silently dropping.

A fence or range sent with an expiry of 1000 ms and then sent again with 3600000 ms should still be in the fence store and the range store after the first expiry has passed. Today it is probably removed on the original schedule. Either the stored entry keeps the first expiry time, or a removal scheduled for the first send is never cancelled or replaced when the update arrives. I need to check how MonitorService and RangeService pick up the stored expiry when onStartCommand runs again, and how the fence handler merges an update for an existing id. The fix should replace the existing entry's expiry, not add a second entry. It should also make sure any earlier timed removal cannot fire on the refreshed entry.

The test should send the fence "f4" and the range "r4" with the short expiry, then start both services. Next it re-sends both with the long expiry and restarts the services with a new start id. After sleeping past the first expiry, it asserts exactly one fence and one range remain. The count of one also guards against duplicates.